The Bluetooth read loop passes each complete packet to a static dispatch helper on BluetoothConnection rather than to the connection it belongs to. Packets should be delivered straight to the owning connection's parser, so each connection handles its own incoming frames through one clear path.

In ReadThread, the read loop extracts complete packets from the accumulated buffer in two places. One is a path that scans for a terminator and copies bytes 0..i. The other is a length-framed path that repeatedly takes (bufData[1] & 0xFF) + 3 bytes while enough data is present. Both currently call the static BluetoothConnection.dispatchPacket(owner, packet). That routing goes through a static helper even though the thread already holds its owner, while InitTimeoutTask and ConnectThread still call static BluetoothConnection helpers, now clearDevice and clearConnectThread. I'll call owner.parsePacket(packet) directly in both places, with the same byte arrays.

The buffer handling around the calls stays as it is. The buffer is reset afterwards and the remainder is looped over in the framed case. parsePacket needs to be reachable from ReadThread, and I still need to confirm that it does whatever dispatchPacket did before, probably including any locking. A test should feed split and concatenated frames for both paths and check that parsePacket receives exactly each full packet, in order.